The trip tips query flow still takes a HotelRepository, while the other schedule and sync flows in the trip data package are being moved to TripRepository. Callers holding the trip repository should be able to build this flow, and it should treat tips as trips with their destination cities.

Today TripTipsQueryFlow takes a HotelRepository along with forceRefresh, uid and tripId. It also imports the TripTips entity directly, next to TripWithDestinationCity. The sibling flows, ScheduleTrainSyncFlow, ScheduleDestSyncFlow and syncHotel, are switching their repository parameter to TripRepository, so this constructor would be the odd one out. Any caller that now only holds a TripRepository could not construct it. The fix is to retype the repository parameter. I also point the TripTips name at TripWithDestinationCity through an import alias, so the body can keep its TripTips references without renaming them. I bring in ApiErrors under the name ErrorResults too, the same way a sibling file does, so existing ErrorResults references resolve.

I considered keeping HotelRepository as an adapter, but that would split the flows across two repository types. I still need to check that every member the body uses exists on TripRepository. The uses of TripTips-specific fields may not exist on TripWithDestinationCity. Each construction site probably has to pass a TripRepository now. A test should build the flow with a TripRepository and check that both the forced-refresh path and the cached path return the trip's tips.